The consent check that decides whether the user's stored TCF consent string grants purposes 1 and 5 is tied to internal helpers. It decodes through an unclearly named static helper and reads purpose bits by casting to an internal utility class and reaching into one of its fields. Its callback uses a project-specific function type that callers cannot easily pass a plain lambda to. I want the check to read purposes through the TCF decoder's normal public API and to accept an ordinary Kotlin function callback. The answer must stay the same: true only when both purposes are granted, false on any failure.

Right now `ConsentCheckCoroutine` holds its callback as an `InterceptorsConfigurer`. In `invokeSuspend` it decodes the stored string with `org.bouncycastle.jcajce.provider.digest.a.a(consentString, DecodeOption.LAZY)` into a `ConsentString`. It then casts `getConsentBits()` to `com.iabtcf.utils.c_2` and reads `.b.get(1)` and `.b.get(5)` to decide what to pass to the callback. That path depends on an internal class and its field layout, so any change in the decoder's internals breaks it. The decoder already exposes the same information publicly: `TCString.decode` with `DecoderOption.LAZY`, and `getPurposesConsent().contains(n)`. I'll switch to those. The purpose indices stay 1 and 5, and I'm assuming `contains` uses the same purpose numbering the bitset index did. That is probably true, but a test should confirm it.

The callback type moves to `kotlin.jvm.functions.Function1`, in both the field and the constructor. The main caller is `ConsentEventCoroutine`, which will build its on-success handler as a lambda that launches this coroutine with an `n1_2` callback and a null continuation. `Either.fold` also needs to take `Function1` so the same handler flows through it. `ConsentFormSubmitter` decodes the same string the same internal way for its zgoda1–zgoda11 flags and its purpose-4 advertising-ID check. I'll move it to the public API too, so both readers agree on what a purpose means. Any other remaining `InterceptorsConfigurer` callers still need a look.

Failure handling must not move. Decoding has to stay inside the `try`, so a malformed string still lands in the catch and reports false instead of throwing. The branch that runs before decoding is left alone. The coroutine plumbing also stays as it is: `throwOnFailure`, the `COROUTINE_SUSPENDED` marker, and the final `Unit`.

A test should pin down four cases. A string granting both purposes yields true. A string granting only purpose 1, or only purpose 5, yields false. An undecodable string yields false without an exception.